Pausing and resuming the countdown in the Pause_4 screen, and likewise in the other exercise screens, can leave more than one timer running at once. Quick pause/resume taps start a fresh timer each time while the old one may still be ticking. The visible countdown and progress bar can then jump or be updated twice. Resuming should always leave exactly one live countdown.

Right now Pause_4 starts its first countdown with an anonymous `new CountDownTimer(timeLeftMilli, 100)` and keeps no reference to it. The resume path builds another anonymous timer from `timeRemaining`. Pausing only sets flags, and the comment says the timer "cancels itself on its next tick once either flag is set." If the user pauses and resumes within one 100 ms tick, the flags are already clear when the old timer ticks again. The old timer keeps going alongside the new one, and both write to the text view and the progress bar. Nothing can stop the old timer from outside because nothing holds it.

I'll keep the timer in a `countDownTimer` field. The initial start assigns to it. Resume cancels any existing instance before assigning a new one. I'm keeping the flag checks as they are, because other paths still rely on them. The null check covers a resume that happens before any timer exists. The same field-and-cancel fix goes into the other activities that resume this way. A test should pause and resume quickly, then check that only one timer keeps ticking and that `onFinish` fires once.